When a pile point is added from the pile-area screen while the GNSS receiver is still reporting single-point (non-fixed) positions, the averaged coordinate that pre-fills the add dialog must not include those coarse epochs. Smoothing should hold off until fixed-quality positions arrive and sample only those. Nothing in the pile-zone manager tests currently covers this. That leaves the path unguarded: a regression could quietly put pile points metres off, and on site nobody would notice. A repeatable test is needed that drives the real board feed and checks the pre-filled design X.

The pile-zone manager tests drive the activity through helpers such as select, click and fragment, and they check database counts and adapter sizes. The GNSS board is only switched on in the sense of the config, which the tests leave closed. To exercise smoothing, I need a live position feed. The project's file transport can replay stubs/data/board.nmea, so I point ConfigUtil at a file through setGnssTrans(DeviceTransEnum.File) and setGnssSerial with a 250 ms line interval, then call initBoardServer on the SSM node so the board picks the feed up.

The stub file probably reports fixed quality throughout, so I derive a degraded copy instead of adding another fixture. In the first 20 lines, every sentence containing ",E,4," becomes ",E,1,", which turns the GGA fix quality from fixed to single-point. The change alters one character from '4' to '1', and 4 XOR 1 is 5, so XORing the existing checksum with 5 keeps the sentence valid. Without that, the parser would likely drop the line, and the test would not exercise non-fixed epochs at all. I write the copy to a temp file in ISO-8859-1 so the bytes stay unchanged. The config must be restored to CLOSE, and the board re-initialised, in a finally block. Otherwise a failure would leave the file feed running into later tests.

With the feed running, I open the activity, select the third zone and press add while the replay is still in its single-point stretch. I then read et_designX_inputDialog from the AddPilePoint fragment. The assertion compares it with CoordTransform().toGrid(30.5, 114.3, 23.4)[0] within 10. That tolerance is loose enough for normal jitter, but it should catch a value pulled off by averaging in the non-fixed epochs.